In ShareFilesPresenter, and also in LaunchPresenter and both presenters' factories, the LoadRootFolderUseCase dependency is stored and passed around under the name tresorService. The name suggests a general service object. It is really a single-purpose use case that loads a root folder. Readers have to look up the type to learn what the field does, and the naming does not match the sibling dependencies, such as checkStatusUseCase and listFolderItemsUseCase. The dependency should be named for what it is, the same way in every place it appears, and behaviour should not change.

ShareFilesPresenter holds a package-private field named tresorService of type LoadRootFolderUseCase. The constructor fills it from a parameter of the same name. destroy() calls dispose() on it. handleStatus uses it to call loadRootFolder(StorageType.TRESOR) when the status code is TRESOR_UNLOCKED. Every other use-case field in the class ends in UseCase, so this one field reads as if it were some broader service.

I'm renaming it to loadRootFolderUseCase. That matches both the type and the other use-case fields. I'm not changing the type or adding a wrapper: this is purely about the name, and the call sites should keep the same calls in the same order. The constructor parameter keeps its position, so the dependency-injection factories still line up by position. I'll rename their provider fields and parameters to loadRootFolderUseCaseProvider in the same pass, so the names don't drift apart. LaunchPresenter uses the same dependency under the same old name, so it and LaunchPresenterFactory get the same rename. The factory comment that lists constructor order currently calls it "service". It should call it the root folder loader.

The field is package-private rather than private, which probably means tests or other classes in the same package reach it directly. I still need to search for other references to tresorService so the build doesn't break, in tests and in any other code that constructs these presenters. No behaviour changes. Existing tests should check that destroy() disposes the root-folder use case, and that an unlocked status triggers loadRootFolder with StorageType.TRESOR. Those tests should pass unchanged apart from any renamed references.